The publisher example test class shows how an app and the Unity plugin use the SDK, but it has no example of bid tokens. A publisher reading it cannot see how to initialize against a config server, turn on test mode, pass publisher signals such as the Unity version, and then request a token for each ad placement. Add a runnable example that fetches one token per placement and prints both the raw token and its decoded analytics contents.

The example class already runs Robolectric scenarios that print what a publisher would see, such as the Unity plugin showing and hiding a native ad. Bid tokens are missing. The bid token tests elsewhere now go through the public AdnSdk entry points (initialize, setTestMode, setPublisherSignals, getBidToken) and no longer reach into SdkGateway or SdkRepositories. So apart from SdkEndpoints, the example can use the public API, the way a publisher would. I'll start InitConfigServer on the stub init-config.json, point SdkEndpoints.initConfigUrl at it, and initialize inside a use block so the server closes once initialization finishes. I'm assuming initialize completes its callback before returning, which is how the test helper's initialize treats it. That assumption still needs a check.

Next, the example turns on test mode, sets a unity_version signal, and loops over AdnAdPlacement.entries. getBidToken answers through a callback, so I complete a CompletableFuture from it and wait up to 20 seconds, the same bound the tests use. Each token is Base64 with NO_WRAP. I decode it, parse it as Analytics.AnalyticsData, and print it with TextFormat's shortDebugString so the output fits on one readable line. This is an example, not an assertion test: it should show that every placement returns a token that parses. A timeout or a parse failure will make it fail loudly.